The error interceptor on the shared HTTP client keeps each response in fields, so concurrent requests can read each other's response and report the wrong error. Each call should report only its own error. Other I/O failures without any response should surface as connection errors.

Today ErrorInterceptor holds responseBody, responseJson and response as instance fields. One interceptor serves every call on the shared client, so two requests in flight overwrite each other's state between proceeding and parsing. One call can then throw an error built from another call's body or JSON. I am moving the three into locals inside intercept, so each call has its own. That is simpler and cheaper than synchronising intercept, which would serialise all traffic.

With locals, response starts as null on every call. In the catch, the first two branches already throw connection errors, one of them for SocketTimeoutException. Any other IOException would fall through to code that probably reads response. Before, that stale field could hide the failure; now it would be null. So when no response exists, I throw ErrorConnectionException with the exception's message.

A test should run two concurrent calls with different error bodies and check that each gets its own error. It should also check that an I/O failure with no response yields a connection error that carries the message.